The player controller can crash with a null reference while pausing: when a panel exists, it clears a pending message on the shared static handler, but another controller may already have cleared that handler. After a timeout reload, the timeout flag also stays set and can trigger extra reloads. Pausing should never crash, and a reload should happen once per timeout.

In the pause path, whenever a panel is present, the controller calls panel.pausePlayer() and then handler.removeMessages(8) without any check. The comment there assumes the handler exists whenever a panel does, because bindPlayer creates both. But the handler is static and shared, so another controller can null it while this controller's panel is still alive. The pause then throws. The fix is to guard the removeMessages call with a null check. If the handler is already gone, there is nothing pending to cancel, so skipping the call is the correct behaviour. I would rather guard here than try to keep the static handler alive across controllers, since other code probably relies on clearing it.

In playWhenTimeout, timedOut is never reset, and loadVideo reads it. I need to clear it after loadVideo returns, not before, so the reload still sees the timeout. Tests should cover pausing with a panel but a null handler, and check that a second call to playWhenTimeout does not reload again.